The metrics delegate still calls the repository the old way. Marking a manual-chat broadcast message as read passes only one id, and closing a broadcast uses message removal and chat-resolution calls that the reworked repository no longer offers in that form. Broadcast read, dismiss and resolve reporting should keep working against the current repository.

Today, for a MANUAL_CHAT broadcast the delegate calls `markMessageRead(safeId)` with a single id. When a broadcast is closed, a TARGETED one goes through `removeMessage(broadcastData.id)` and a MANUAL_CHAT one through `markChatResolved(broadcastData.id)`. The repository is being reworked alongside this. The chat view model already moves from `markChatResolved(chatId, isTemporaryChat)` to `resolveChat(chatId)`. So these call sites have to follow. Read marking probably needs both the broadcast's id and `safeId` to tell which message in which chat is meant. A TARGETED broadcast is closed by deleting its chat rather than removing a message, which probably matches how the other branch already calls `removeChat(safeId)`.

I only rewire the calls. The `when` shapes, the `else -> Unit` fallbacks and the try/catch stay as they are, so the code after the call still runs only when the repository did not throw. A test should check which repository method each broadcast type reaches, with which ids, and that a failing call is caught.